When loading more projects, the page counter moves forward before the request comes back. If that request fails, or the response has no page field, the counter has already advanced and the next "load more" skips a page. The counter should only move forward once the response says so.

In onLoadMore, when hasNextPage is true, the handler increments currentPage and then calls getProjectList with it. The old comment says the response overwrites currentPage with the server's value when that field is present. That makes the server the source of truth only on success. On a failed request, or a response without that field, the early increment stays behind. The next pull-up then asks for the page after the one that never loaded, so a page is silently skipped.

The fix is to stop mutating currentPage locally and request currentPage + 1 instead, leaving the response handler to set currentPage. The other option, rolling back the increment in the error path, spreads page state across callbacks, so I prefer this one. The response path still needs a look to confirm it does update currentPage, since the counter now depends entirely on it. A test should fail one load-more request and check that the retry asks for the same page number again.